Durations of a week or more but under a month show the wrong day count. A span of about 20 days, for example, is labelled with the number of whole weeks followed by the "day" unit. The branch should show the actual number of days, so that the displayed duration is correct.

In the branch where both `duration` and `minDur` are below `DateUtils.DAY_IN_MILLIS * daysInMonth`, the code divides `duration` by `DateUtils.WEEK_IN_MILLIS` but appends `R.string.time_day`. The number is therefore a week count while the label says days. A 20-day span comes out as "2" days. The cause is a mismatched divisor. The neighbouring branch for spans under a year already computes days with `duration / DateUtils.DAY_IN_MILLIS` when the month quotient is zero, so dividing by `DAY_IN_MILLIS` here matches the existing pattern.

The alternative is to keep the week division and switch the label to a week string. I'm not doing that because no week unit is used in the code I'm looking at, and the preceding branch already labels in days. Integer division truncates to whole days, which matches the other branches. A test should check that a duration of roughly 20 days, in a 30-day month, formats as "20" followed by the day string.